User taps in RenratroIdSsoWelcomeActivity are logged as screen views rather than clicks. This covers the Continue button on the single sign-on screen and the allow/deny answer on the post-provisioning media permission prompt. Analytics then miscounts user actions. These should be reported as click events, the same as tap handlers elsewhere in the app.

Right now the Continue handler on the SSO welcome screen calls Analytics2.trackView with UIView.Continue and UIEventScreen.SingleSignOn. The permission result callback does the same with MediaPermissionAllowed or MediaPermissionDisabled under PostProvisioningPermission. Both fire only after user interaction, so reporting them as views is wrong. The screen itself is already recorded separately through trackScreen, and that call stays as it is. The fix is to switch these two calls to Analytics2.trackClick with the same arguments, so the event names and screens stay stable for dashboards.

The same misuse appears in other tap handlers across the app. These include the email welcome Continue button, the backup progress button, Free Up Space, the Account rows, Product Terms, the special offer redeem and the promo Get Started. I'm correcting those together so that click metrics are consistent. The permission path still counts an empty grantResults array as denied, and that case should still log MediaPermissionDisabled as a click. A test should check that trackClick, not trackView, is called for each case.